BankInfoEditFragment no longer compiles. FormButton has moved into the shared base widget package. The progress click listener now names its mode method getMode, so the override of getActionType no longer matches anything. The bank info screen needs to build again and keep its save-button progress behaviour.

Right now BankInfoEditFragment imports FormButton from com.zalridex.belleria.app.common.ui.view. Its anonymous ProgressCallbackClickListener overrides getActionType and returns 1. FormButton now lives in com.zalridex.belleria.app.libs.base.view.widget. The listener's method for the progress mode is getMode. Other fragments, such as FeedbackFragment, QualBlockFragment, ProfileFormFragment and OtherDetailsEditFragment, are being moved onto getMode from names like getType, getProgressMode, getProgressStep and getProgressType. With the current import and override this file breaks the build, and the @Override no longer binds to the abstract method.

The fix is small. I repoint the import to the new package and rename the override to getMode, still returning 1, so behaviour stays the same. I should also check whether this listener overrides other methods that were renamed elsewhere. ProfileFormFragment moved to getMessage and getCallback, and other fragments moved to typed onFailure and onSuccess. I also need to look for any bindData or getStatusView uses that should now be bindModel and getProgressHost. A compile of the module is the real check. A UI test could confirm the save button still shows progress in mode 1.